The scale list's row binder no longer builds against the current BaseApplication, which probably now exposes the application context as the Kotlin property mAppContext rather than through a getMAppContext() method. The scale picker should build again, and selected rows should still show a green label while other rows show a white one.

Right now the binder reads label colors through BaseApplication.getMAppContext().getColor(...). A selected item (isSelect) gets green_9c and select_line is shown while line is hidden. Any other item gets white with the reverse visibility. The getter-style call is probably the problem: BaseApplication now appears to hold the context as a Kotlin property, and Kotlin code cannot call a property's accessor by its get-name. I only need to switch both color lookups to read mAppContext directly. The branching and visibility logic stay as they are.

I could instead take the context from holder.itemView, or use ContextCompat.getColor, so the binder no longer depends on the global. That would change where the context comes from, though, and theme resolution could differ. Keeping the same application-context source leaves the colors exactly as they are now. The property still has to be initialized before any row binds, as it had to be before, and the initialization probably still needs a look. Other callers of getMAppContext() across the project need the same update, alongside the related shared-API adjustments elsewhere, such as binding.root and CenterTipsDialog's setContent. A test should pin down that the module compiles. It should also confirm a selected row shows green with select_line visible and line gone, and an unselected row shows white with the opposite.